In SdkImpl.getHttpPostVerify, the local names are awkward and hard to read. The connection is called uRLConnection, with odd casing, and the URL is called mURL, a member-style prefix on a local variable. Please give these locals clear, conventional names so the verification request code is easier to read and maintain. The method's behaviour must stay exactly the same.

getHttpPostVerify builds a verification URL from verurl with token, uid and product_code query parameters, the first two URL-encoded. It opens a HttpURLConnection, sets it up as a GET with form content-type and utf-8 charset headers, and reads the response through an InputStreamReader and BufferedReader. In the finally block it disconnects the connection and closes the reader. The locals are named uRLConnection and mURL. The mixed casing of the first and the "m" prefix on the second, which usually marks a field, make the method harder to scan and don't fit how locals are normally named.

I'll rename uRLConnection to connection and mURL to url. Both are method-local, so nothing outside the method is affected and no other file has to change. I need to update every use: the declaration, the cast from openConnection, each setter call, getInputStream, and the null check and disconnect in finally. The new name url is lowercase, so it doesn't collide with the java.net.URL type. I'll leave the request setup, the odd setDoOutput(true) on a GET, and the exception handling exactly as they are. Cleaning those up would change behaviour, and that is not part of this task. No new test is needed. Any existing test of the verify call should still pass without changes, and a successful compile is the main check.